In the settings screen, the private method that attaches the checked-change listeners to the upload and push switches is named onClose. That name suggests a lifecycle or teardown hook, so anyone reading the cancel and server-callback paths misreads what they do. The method should carry a name that describes its job: setting up the switch listeners. Behaviour must not change. The same misleading naming is being cleaned up across other activities.

Right now onClose runs at the end of setup, right after switchPush is checked against the stored "setting_push" value. It sets the OnCheckedChangeListener on switchUpload and switchPush. Several paths call it again to reattach listeners after a programmatic setChecked. These are the upload dialog's onCancel, which first nulls the upload listener and reverts the switch, the push success callback, which sets the switch from the server's value, and the push failure callback, which restores the stored value. Nothing is closed anywhere, so the name is just wrong. The comment in onCancel names onClose too, so it has to change with it, or it will point at a method that no longer exists.

I'm renaming it initSwitchListeners. That matches the initListeners and initViews names the other activities are moving to, but it is more exact here, because only switch listeners are involved. The method is private, so no outside callers can break, and the compiler will catch any call site I miss. The ordering of detach, setChecked and reattach stays exactly as it is. A test should confirm that cancelling the upload dialog reverts the switch without reopening the dialog. It should also confirm that a server success or failure on push leaves the switch showing the right value with a working listener.